The loans view models have names that hide what they are: the loan payment history one reads like a use case, and the loan list one reads like a bare LiveData holder. Both should be renamed so each name says it is a view model and which request it serves. Behaviour must stay exactly the same.

LoanHistoryFragment gets its history model through Koin with viewModel<LoanHistoryUseCase>(). That class is registered with Koin's viewModel DSL and calls viewModelScope in its getLoanPayments extension, so it is a view model, and the UseCase suffix is misleading. LoansLiveData has the same problem: it extends ResourceViewModel and backs the getAllLoansWithCustomName request. I want the names to follow the operation they serve, so GetLoanPaymentsViewModel and GetAllLoansViewModel. A broader restructure, like splitting real use cases out of the view models, is possible, but this is meant to be a pure rename.

Koin resolves by type, so the module registrations, the fragment delegates, the extension-function receivers and every import all have to change together. If any reference is missed, the build breaks or Koin fails to find a definition at runtime. I still need to search the rest of the project for leftover references. For testing, the loans screens should still resolve their view models from Koin and load history and the loan list as before.